Restoring rules from a file that is not an SQLite database makes the validation step throw instead of reporting the file as invalid, so the restore crashes instead of being refused. The check should return false for any unreadable or non-database file, and the user should see the refusal while the current configuration stays untouched.

The validation method in UiHelpers opens the candidate file with SQLiteDatabase.openDatabase in OPEN_READWRITE mode before its try block. It then wraps that handle in a TempDbHelper and builds a SqliteStore from it, also before the try. The try only covers tempStore.findAll(Rule.class), whose failures already turn into a failed check. A comment even admits that a non-SQLite file makes the open throw, and that this exception escapes the method instead of producing false. So a bad file picked through a VIEW intent never reaches the refusal path.

The least invasive fix is to move the open, the helper and the store construction inside the existing try. That way all three failure points share the same handling that findAll already has. I don't want to add a separate catch just for the open; one path keeps the behaviour consistent. Whether the handle still gets closed after a failed load needs a look. A test should give the restore a non-database file and assert that a dialog appears and the stored rules are unchanged.